Code that reads or replaces the logged-in user, such as the nickname screen, account settings, login, network helpers and tests, goes through oddly named accessors. The nickname result codes are equally opaque. The user should be reached through one clearly named manager that keeps the user across process restarts, and the nickname error codes should read as what they mean.

Today `UserManager.getUser()` just forwards to `a_2.a()`, and every caller uses `a_2.a()` or `a_2.a(user)` directly. In `UserSetNickNameActivity` the error branches compare the response code against `a_2.aR`, `aS` and `aT`, and nothing in those names says which one means a repeated, too-long or improper nickname. I'll give `UserManager` a real `getUser`/`setUser` pair. It holds the user in memory and writes it to private SharedPreferences as Gson JSON. Passing null removes the key, which the logout path and the `AppTest` reset depend on. The cache is tied to the `VelralixApplication` instance, so a fresh application (a new test run, for example) reloads from preferences rather than trusting a stale static. The codes move into a small constants class with descriptive names. Their string values must match what the server actually returns.

Every call site has to switch over: the settings screen's bind, unbind and logout paths, login, `NetUtils.userData`, the video response listener, and the tests. The nickname test should still show that each error code produces its toast, that the activity doesn't finish, and that the stored nickname is unchanged. A success case should confirm the returned user replaces the stored one.